The Gemini completion code in llm.request is hard to follow because it leans on types and helpers with unclear short names. The block is typed against B4.n_2, the JSON builder lambdas are cast to k_2, every lambda returns E_2.a, tool names pass through w_2.U, and an unmatched content block raises errors.NoBranchMatchedException. Readers cannot tell what these are without digging. I want this file, and the other JSON-writing lambdas that share the same types, written against the standard Kotlin runtime equivalents. The request Gemini receives and the reply handling should stay as they are.

GeminiCompletionBlock builds the generateContent body with the n1.e_2 helpers. It writes systemInstruction with one text part from the system prompt. It writes contents with one entry per message, with role "model" for assistant messages and "user" for everything else. It writes tools with functionDeclarations from ToolJsonWriter, but only when the request has tools, and it writes generationConfig with maxOutputTokens. Each nested builder is a lambda cast to k_2 that returns E_2.a. The class implements n_2 through a method named j and holds a t4.c_2 continuation. part() maps ToolUse to a functionCall whose name goes through w_2.U(name, ".", "_"). It maps ToolResult to a functionResponse via ToolResultWriter and throws NoBranchMatchedException(0) for any other block.

None of these names says what it is. Their shapes are clear, though. n_2 is a two-argument callable, k_2 a one-argument callable and E_2.a the unit value. t4.c_2 is passed where a continuation goes, and the exception is the "no when branch matched" error. So I am switching to Function2 with invoke, Function1, Unit.INSTANCE, Continuation and NoWhenBranchMatchedException. For the name mangling I am using StringsKt.replace(name, ".", "_", false). The ToolResultWriter comment only says the name comes from toolUseId passed through w_2.U with "." and "_", so a case-sensitive replace of every dot is probably the same behaviour. I'll confirm that w_2.U doesn't ignore case before I rely on it. I could wrap the unclear types behind local aliases instead, but that adds a layer without explaining anything. The runtime types already exist and say exactly what they mean.

This cannot stay inside one file. ToolResultWriter, StringArrayWriter, JsonConfigurer and PropertySchemaWriter all implement k_2 with a k method, and ContentLambda implements n_2 with j. Their null checks go through C4.l_2.f and l_2.j, which become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. All of them have to move together, because the e_2.n and e_2.o helpers need to accept Function1 once the lambdas and writers implement it. ToolJsonWriter is passed straight to e_2.n here, so it has to implement Function1 too, and that still needs a look. Anything that calls j or k on these objects, or reads the continuation field as t4.c_2, also has to be found and updated.

The exception swap matters at the edges. Any code that catches errors.NoBranchMatchedException around completion would stop catching it. I need to search for such handlers and for other throwers of that class, which may still be used elsewhere. The constructor argument 0 goes away, and I should check that nothing reads it. The branch can only be reached by a ContentBlock that is neither Text, ToolUse nor ToolResult, but the error type should still be the standard one.

Some things must not change. The body keys and nesting, the role mapping and the rule that tools are omitted when the list is empty all stay. So do the maxOutputTokens value, the URL built from baseUrl and model, and the response parsing further down. I am leaving the e_2, u_2 and v6.e_2 builder calls as they are, because renaming those is a separate job.

A test should build a request with a system prompt, a user message and an assistant message holding a ToolUse named with dots, plus a ToolResult whose toolUseId contains dots. It should then check the produced JSON: role "model" for the assistant, dots turned into underscores in both the functionCall name and the functionResponse name, the content nested under "response", and maxOutputTokens equal to request.maxTokens. A second case with no tools should confirm that the "tools" key is absent. If I can build an unexpected ContentBlock subtype, a third case should check that part() throws NoWhenBranchMatchedException.